The activities show the same styled message through four differently named helpers (showSnackbar, showStyledMessage, openNoteEditor, showToast). Some of these names say something they don't do, such as opening the editor. The listener callbacks are misleading in the same way. Every call site should use one honestly named way of showing a message, and the listeners should say what they do, so readers aren't misled.

In this file, showSnackbar, showStyledMessage, openNoteEditor and showToast all just forward to Activity.showMessage with the same message resource and font family. The names mislead: openNoteEditor opens nothing, and showSnackbar and showToast suggest different widgets. The top-level showToast also takes the activity as a parameter instead of being an extension. I'll delete all four and keep showMessage as the single entry point. Keeping them as deprecated aliases would only prolong the confusion.

Callers have to move with it. EditorActivity, LabelListActivity, MainActivity and SearchActivity switch their imports and calls to showMessage. In LabelListActivity that means dropping the explicit `this`. The listener interfaces get honest names too: onPageSelected becomes showNotice(messageRes), since it carries a string resource, not a page position. The note callbacks become onNoteChanged, showDeleteDialog and showEmptyMessage. Other implementers probably need the same renames. A test should check that each former call site still shows the same string resource with the settings font style.